The hand-written Dagger Android injector modules for DebugActivity and the other activities and fragments are incomplete, so these screens cannot get their dependencies injected through the Android injector map. Each module should register its injector factory properly, so that the graph compiles and injection works for every screen.

Right now DebugActivityModule_ContributeDebugActivityInjector binds DebugActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but the binding has no map key annotation. Dagger rejects an @IntoMap binding without a key. Nested inside DebugActivitySubcomponent, the Builder class extends AndroidInjector.Builder<DebugActivity> but is not marked as the subcomponent's builder, so Dagger probably cannot use it as the factory that the binding asks for. Putting @ActivityKey(DebugActivity.class) on the binding and @Subcomponent.Builder on the Builder class fixes both problems.

The same gap exists in the sibling modules. Activity modules need ActivityKey. Fragment modules that bind Fragment factories take dagger.android.support.FragmentKey, since they probably use support fragments. Whether each module is actually wired into its parent component still needs a look. A test should confirm that the component compiles and that DebugActivity receives its injected members.